The view-binding classes still look up child views through the project's own ViewFinder helper, whose argument order (id, view) differs from the standard library's. Move ImageTextBinding's lookups onto the standard AndroidX view-binding lookup, as the related bindings and fragments are moving, so every binding uses one lookup path.

Right now ImageTextBinding.bind finds imgView and then txtView through ViewFinder.findChildView(id, view). It casts each result and only builds the binding when both are non-null. I'm replacing those calls with ViewBindings.findChildViewById(view, id). The arguments swap order, so the view comes first and then the id, and I have to get that right on both calls. I'm keeping the explicit ImageView and TextView casts because this is Java and the generic return is inferred anyway. The reused imgView local, which is reassigned to txtView's id, is left alone, along with the null checks and the rest of bind, including the LinearLayout cast noted in the comment.

HouseListBinding, PlanetSignAdapter, the GarriLix fragment and AspectListFragment are being switched the same way. After that, any remaining ViewFinder or ViewLookup users probably still need a check. A test should confirm that binding a layout with both views works, and that a layout missing either one still takes the missing-view path.